The main-activity tests only cover scanning a terminal address when camera and storage permissions are already granted. Nothing checks what happens when the user refuses the camera permission after tapping the unlocked address label on the first page. In that case the app should send the user to the app's system settings page and show the toast "没有权限无法扫描呦". This path is easy to break without anyone noticing, so it needs a regression test. The test should unlock the label the same way the existing scan test does.

The existing scan test starts the app and grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow. It then takes the first page and waits until txtBCDCode reads "ffffffff". Next it clicks btnReadParam, waits for the "召唤参数成功" dialog, and asserts that lbBCDCode is now clickable. Only after that does it scan QR pictures. The path where permission is refused has no test, so I want one that follows the denial all the way to its visible outcome.

The unlock sequence is the same for both tests, so I will pull it into a private static helper. The helper takes the Fragment_base, runs the wait, click, wait and clickable check, and returns the label. It can be static because waitUntil and latestDialog are already called from static context in this class. The scan test then calls the helper instead of repeating the steps. I could copy the steps into the new test instead, but then the two tests would drift apart whenever the unlock flow changes.

In the new test I do not grant any permissions. Clicking the label should make the permission library, com.yanzhenjie.permission, launch its PermissionActivity. I pull that intent with getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). I do not try to fake a system dialog. I call onRequestPermissionsResult directly with CAMERA marked as PERMISSION_DENIED. I use request code 1 on the assumption that the library ignores or matches it; I still need to check this in the library code. The library probably posts its callback back to the main thread, so I idle the main looper by one second with idleFor(Duration.ofSeconds(1)) before I assert anything. One risk is that a plain idle() may not run a delayed post, which is why I advance the clock rather than only draining ready tasks.

The test then asserts two things. The activity's next started intent must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. ShadowToast's latest text must be "没有权限无法扫描呦". There is an ordering detail here. The first call to getNextStartedActivity has already consumed the PermissionActivity intent, so the second call should return the settings intent. If the app started anything else in between, the test would fail, and that is useful to know.

The new imports follow from this: Intent, PackageManager, Settings, PermissionActivity, ShadowToast and java.time.Duration. I need to check that PermissionActivity can be instantiated under Robolectric with the captured intent. If its onCreate fires the real permission request, that should be harmless, because I deliver the result by hand afterwards.